The home screen's room grid misbehaves in two ways. When loading the next page fails, that page is never requested again, so scrolling to the bottom after a toast loads nothing more. And when the pager recreates the first tab's view after the user has moved two tabs away and back, the new grid stays empty instead of showing its rooms. Both should just work again.

The test class already drives the home screen against a fake server: it counts toasts through ShadowToast, scrolls the RecyclerView returned by rooms(), and taps tabs through device. I want to pin down two recoveries. First, one failed page load must not block further paging. After the first 20 rooms show, I make the server fail the next page by giving room "1" an unreadable online_no. A scroll to the bottom should then show a toast. Once the value is fixed, scrolling back up a little and down again should end with 40 items. The upward scroll probably matters, because the scroll listener likely fires only on a fresh approach to the end. Pages are probably 20 rooms each; I add 40 extra rooms so a second page surely exists.

Second, the pager destroys the first tab's view when the user is two tabs away, here 捕鱼. Returning to 抓娃娃 builds a new grid, and that grid has to fill with 20 rooms rather than stay empty. A likely cause is loader or adapter state kept from the old view, but that still needs a look in the fragment. I only assert the visible outcome, waiting up to 5000 ms for each count after the first.